The private helper in XnUtils that picks a BitmapFactory inSampleSize is hard to read. Its name is misspelled ("caculate"), and its locals are misleading: minWidth/maxWidth actually hold the picture's short and long sides, minHeight/maxHeight hold the screen's short and long sides, and the ratios are called width and height ratios when they compare short side to short side and long side to long side. Anyone checking the downscaling logic has to decode this first. The helper should be spelled correctly and named so the code reads the way the comments describe, with no change in behavior.

Today caculateInSampleSize sorts the decoded bounds (options.outWidth, options.outHeight) into a smaller and a larger value. It does the same for the requested frame size (reqWidth, reqHeight). If either screen side is smaller than the matching picture side, it returns true. It then takes the minimum of the short-side and long-side ratios and computes ceil(1/fRatio) from it. The logic matches the comment's 4000x3000 on 1920x1080 example, but the names do not. "minWidth" is really the picture's short side. "minHeight" is the screen's short side. "ratioWidth" is the short-side ratio. A reader would reasonably suspect a width/height mix-up that is not there.

I'll rename the method to calculateInSampleSize. The locals become pictureShortSide, pictureLongSide, screenShortSide and screenLongSide, and the ratios become shortSideRatio and longSideRatio. I considered splitting the values into explicit width and height pairs that follow orientation. That would drop the orientation-agnostic comparison the comment relies on, so it would be a change in behavior, not a rename. I'm keeping the structure and only changing the vocabulary.

The method is private. The only call site I know of is the one in the compress path that calls it after the inJustDecodeBounds decode, and it has to switch to the new name. I should still search the class for any other reference, since any caller I missed would stop compiling. Nothing else moves. The comparisons stay strict less-than, fRatio still comes from Math.min, and the rounding after the ceil is untouched. The comment's edge cases still hold. A failed bounds decode sets the sizes to -1 and yields false, and an image that already fits also yields false, which leads compressPictureSize to return null.

Since this is a pure rename, existing tests should pass unchanged. A useful test would pin the outputs. It should cover the 4000x3000 image on a 1920x1080 frame (the comment says this rounds up to an inSampleSize of 4), the same image in portrait orientation, an image smaller than the frame (false), and -1 bounds (false). That way any accidental swap of the renamed variables would show up.